The background fragment's members have confusing names like Themeid, Callbtn, Avatar, Storage13, continueAfterLoading and applyTheme, which say little about what they hold or do. They should be renamed to say plainly what each one is, with no change in behaviour, so the callers that use them are easier to read and maintain.

BackgroundFragmentRunnable reads the stored theme id through backgroundFragment.Themeid and, when it is non-null, moves the view pager to that page. In another branch it posts work back to the UI thread and then calls BackgroundFragment.continueAfterLoading. Neither name says much. Themeid is a provider of a value, not an id. continueAfterLoading probably leads on to the preview screen, though I should confirm that in the fragment before naming it that way. The fragment itself is where the renames happen. I am renaming in place rather than adding wrappers, because aliases would leave two names for the same thing.

This file only needs the two call sites updated to themeIdProvider and navigateToPreview. The same renames reach BackgroundFragmentAction and BackgroundFragmentCallback, along with callButtonAniProvider, avatarPathProvider, mediaPermissions, storagePermissions, hasStoragePermission, downloadTheme and navigateIfCurrent. Any other references in the project still need a search. Behaviour has to stay exactly as it is, including the null check that leaves the pager where it is. A test only needs the project to compile, plus a check that the theme page is still restored and that navigation to the preview still happens.